The robbed-order user situation dialog calls its logging and list adapter through short, unreadable names like j_2.g, j_2.e and adapter.m. The code is hard to read and differs from how the rest of the app is being written. It should use the real logger and adapter API, so the dialog reads clearly and matches the neighbouring screens. Behaviour must stay exactly the same.

Right now, onResponse in RobOrderUserSituationDialogFragment logs the raw response through j_2.g. It parses the JSON into RobOrderUserListBean with Gson and, on a success code, passes a non-empty list to adapter.m. onError logs "Exception:" plus the exception through j_2.e. From the sibling dialogs and activities being converted alongside, these map to Logger.d, Logger.e and BaseQuickAdapter.addData. So this is a one-for-one rename and not a logic change. I keep the size() > 0 guard, so an empty list still leaves the adapter as it was. The ApiConfig import here already points at app.config, which is where the other files are converging.

I could wrap logging in a project helper instead. But the other screens call com.orhanobut.logger.Logger directly, and matching them keeps things consistent. The other classes still on the short names need the same treatment. A quick check should confirm that a non-empty successful response appends its items and that an empty list adds nothing. Compiling also checks that addData accepts this List type.